Logging in this module goes through a home-grown logging package that offers a LogLevel enum and a Logger3 class, reached through Logger3.shared. Other modules are moving to Kermit, and this file still calls the old singleton in the deeplink handling inside SuspendStepper. It needs to log through Kermit like its neighbours, with the same messages at error severity and the same level gating, so the old logging package can eventually be removed and the backstack diagnostics keep showing up.

Right now SuspendStepper logs its deeplink diagnostics through the legacy logging classes. Before navigating, it writes an "About to navigate to deeplink" line, one "backstackentry:" line per NavState entry in the nav controller's backstack, and an end marker. It also logs a note just before it navigates to MainTabs(0). Each call is gated with `Logger3.shared.config.minLevel() <= LogLevel.Error` and then goes out through `Logger3.shared.log(LogLevel.Error, "", null, msg)`. Several of the other files being migrated alongside this one already import Kermit's Severity as LogLevel and Logger as Logger3, so this file should too.

Aliasing the Kermit imports to the old names keeps every call site readable, and the change stays small and mechanical. What does change is the API surface. Kermit's Logger is a companion-level object, not a `shared` instance. Its config exposes `minSeverity` as a property rather than `minLevel()` as a function. So every `Logger3.shared.config.minLevel()` becomes `Logger3.config.minSeverity`, and every `Logger3.shared.log` becomes `Logger3.log`. The four-argument `log(severity, tag, throwable, message)` keeps its order, with an empty tag and no throwable. Error stays the severity. I'm keeping the explicit `<=` guards rather than switching to `Logger3.e { }` so the behaviour matches exactly, since the strings are already built eagerly anyway.

Kermit's Severity ordering probably runs Verbose to Assert, so `minSeverity <= Error` means logging is enabled at error severity, the same sense as before, but I should confirm that ordering. The navigation logic, the route comparison against logTag and the MainTabs(0) fallback stay untouched. A useful test installs a capturing LogWriter with min severity at Error and checks that both fixed backstack messages plus one line per entry appear. Raising the min severity above Error should silence them.